When a URL cannot be opened in an external viewer from BFWebViewUtils, the failure disappears silently. The exception is caught and ignored, so nothing appears in logcat. This makes "link does nothing" reports hard to diagnose. Any failure to open a URL externally should leave an error entry with the exception attached. Behaviour otherwise stays the same.

Both external-open helpers in BFWebViewUtils build an ACTION_VIEW intent, start it, and sometimes finish the calling Activity. The first sets FLAG_ACTIVITY_NEW_TASK and finishes only when the context is an Activity. The second casts to Activity when isClose is set, so with a non-Activity context the cast throws ClassCastException after the viewer has already launched. Both catch Exception and ignore it. A missing viewer, a bad Uri, or that cast failure therefore leaves no trace.

I want to keep the catch-all and the non-fatal behaviour, because callers probably depend on these helpers never throwing. I'll add a Log.e call in each catch with the "BFWebViewUtils" tag, a short message, and the exception, so the stack trace is kept. Fixing the cast itself would change behaviour and is outside this scope. The comments that say failures are "swallowed" need to change to say they are logged. A test could use a non-Activity context with isClose set and check that no exception escapes and an error entry is written.